When the radio channel screen sets the music volume to its preset level, it sets a near-silent value: on a device whose music stream maximum is 15 it lands on 4. It should land at roughly 60 percent of the device's maximum, whatever that maximum is, so radio playback starts at a sensible, audible level.

Right now setVolumeHalf reads the STREAM_MUSIC maximum into m and computes 60/m with integer division. That inverts the intent. The result shrinks as the device's range grows: a maximum of 15 gives 4, and any maximum above 60 gives 0. The comment even records this division as the target. I want a fraction of the maximum instead, so I'll compute m * 60 / 100. Multiplying before dividing keeps integer truncation from collapsing the result to zero, and a maximum of 15 gives 9. I'll update the comment to match.

The media controller's own setVolumeHalf has the same inverted form, 50/mMaxVolume, and it becomes mMaxVolume / 2 alongside this. There is a quirk here: the null check on audioManager comes after getStreamMaxVolume has already been called on it. I'm not changing that ordering now. A test should stub the maximum and assert that 15 yields 9, and that a small maximum such as 1 yields 0 rather than anything out of range.